In StudentInfoActivity, some callback parameters have names that say nothing, such as `integer` in the grade picker handler and `l`/`l1` in the upload progress callback. Readers must guess what each value means. The parameters should have descriptive names, with behaviour unchanged, to match the same cleanup in sibling activities and fragments.

In `onGradeSelected`, the second parameter is called `integer`. It is the picker index, and the Javadoc already says it is ignored; only the chosen label is shown and stored through `studentAuth.setGrade`. `onUploadProgress` takes `l` and `l1` and logs `(int) (l / (float) l1 * 100)` as a percentage. Those names hide which value is bytes written and which is the total, and a swap would be easy to miss. I rename them to `index`, `written` and `total`. This follows the parallel cleanup of the picker callbacks in other activities, which also use `index`, and of `onPictureClick`/`removePicture`.

This is only a rename. Parameter names are not part of the override or method-reference signature, so callers and the upload listener interface are unaffected. I keep the float cast and the existing comment, because that cast is what stops the 25% example from truncating to 0. No test should change. At most, a progress-logging check could confirm that 512 of 2048 bytes still logs 25%.